The feed list observer still handles stream 0 as a nullable list of FeedInfo. The feed data now arrives as FeedResp objects, so the observer and its doc comment should treat that stream as FeedResp. Otherwise a wrongly typed list passes the cast and fails only later, when the adapter reads its elements.

Right now FeedListStateObserver, for stateIndex 0, casts the incoming state to List<FeedInfo>? and hands it to activity.adapter.r. The cast is unchecked, as the inline comment notes. If the LiveData now emits FeedResp elements, nothing complains at the cast, and the failure shows up only when the elements are read, probably inside the adapter. So the need is to make the stream 0 element type FeedResp, import com.free.legado.model.resp.FeedResp, and update the header comment to match. The nullable list stays as it is, and the other indices, which carry Int state codes for adapter and load-more calls, are untouched.

A narrow cast change is enough here, so I don't wrap things in a mapping layer. It only works if the adapter's r method and whatever posts to the LiveData also use FeedResp. Those other files still need a look to confirm that. A test should feed a List<FeedResp> and a null through index 0 and check that the adapter receives them.